Several names in the app no longer match what they hold. The preference accessor for the last watched row is called "last audio" even though the app plays videos. The video model's "size" actually carries a pending DownloadManager id, and the app info fields for link and description are swapped. These accessors should be renamed so they say what they mean, which makes the download and list logic easier to follow and maintain.

In AppPrefs, getLastAudio and setLastAudio store the index of the last watched row in the video list, and MainActivityTest already calls them through a test named listOpensAtTheLastWatchedRow. I want to rename them to getLastVideo and setLastVideo. I will keep the stored key "last_audio" so that an installed user's saved position still reads back after the update. Renaming the key would quietly reset everyone to row 0. While I'm in this class, each getter currently reads into a local variable and then returns it. I'll return the prefs value directly instead. The defaults stay unchanged: 0, 1 for inc_use_pub_inter_fb, and true for large_text.

Every caller has to follow the rename. That includes MainActivity and its test, and probably other activities that still need a look. The same pass renames the video model's size, url and extra to downloadId, fileName and extension. It also fixes AppInfo so the install dialog shows the description and the package name is read from packageName. The comments that describe "size" as the pending marker need rewording to match. The tests should check that setLastVideo(2) opens the list at that row, that a video click stores 0, and that download tests read ids through getDownloadId.